The feedback request's reactive chain calls methods and scheduler holders with unclear names that are hard to read or maintain, and the other network models share the same pattern. Feedback submission should run on a background thread and deliver its result to the UI thread through readable, standard RxJava calls.

Right now the feedback model builds the sendFeedback call on ApiService2 and then chains O3, w5 and e. The arguments are d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). None of these names say what they do. From their position and from the RequestObserver passed to e, I read them as observe-on, subscribe-on and subscribe, probably with main-thread and io schedulers. That reading is an inference and I should confirm it against the project's RxJava setup.

I'll use the standard calls with fully qualified schedulers: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), then subscribe with the same RequestObserver. Keeping fully qualified names avoids touching imports. The other request models use the same chain, so I'll rewrite them all the same way and keep everything in step; a few of them also need new service method names. A test should check that the call goes out on an io thread and that baseCallback receives its result on the main thread.